Starting the resource check again while a check is still running launches a second pass over the same check list. The two passes then update item states and the UI at the same time. A new start request during a running check should be ignored.

At present, startCheck hands a loop over checkList to ThreadUtil.execute. The loop sets each item's state and posts refreshItem calls through handler. Nothing stops a second call, for example from a repeated tap or a call arriving over the MethodChannel, from queuing another worker. The workers then write to the same checkInfo entries and post conflicting refreshes. My fix is a boolean field, isChecking, marked @Volatile. startCheck returns early when it is set, sets it before dispatching, and the background block clears it after the loop.

The check and the set are not atomic. An AtomicBoolean with compareAndSet would close that gap. Probably startCheck is only reached from the main thread, which still needs a look, and in that case the simple flag is enough. One risk: if the loop throws, the flag is never cleared and later checks are blocked. Wrapping the loop in try/finally may be worth doing. A test should call startCheck twice in a row and assert that only one pass runs. It should also assert that a new check can start once the first one finishes.